The verification code screen only picks up an incoming SMS code when the message is written to the SMS inbox. On devices or setups where that does not happen promptly, the code is never filled automatically. The page should also catch the code as the SMS arrives, so autofill works more reliably.

Right now, when the page starts the countdown, it registers a SmsContentObserver on the content://sms/ URI through y().getContentResolver(). That observer fills the field only after the message reaches the SMS provider. On some devices that write comes late, or the app cannot read it, so autofill silently fails. Rather than replace the observer, I'll add a second path alongside it. I'll register an SmsReceiver with y().registerReceiver for the android.provider.Telephony.SMS_RECEIVED action and give it a back-reference to the page through its page field. Keeping both paths covers whichever one fires first.

The smsReceiver field and the SmsReceiver class's page field probably need declaring, and o() has to unregister the receiver next to the observer, or the context leaks the receiver. It is worth a look that filling twice from both paths is harmless. A test should check that a broadcast SMS fills the code and that leaving the page unregisters both listeners.